The biome registration code is cluttered with redundant casts. An `(int)` cast sits on integer literals passed to placement configs, and the forest biome has a generic cast on a feature, with a comment explaining it. None of these change behaviour. They make the feature setup harder to read and suggest that the cast does something. Remove the noise and keep generation exactly the same.

In the forest biome, the vegetal decoration entry casts `Feature.field_202305_E` to `Feature<NoFeatureConfig>`, with a comment saying the cast pins the config type to match the next argument. It also wraps the literal 6 in `(int)` for `FrequencyConfig`. The desert and mountains biomes have the same `(int)` wrapping on `FrequencyConfig` and `ChanceConfig` literals. An int literal cast to int does nothing. The generic cast only matters if the field's declared type fails to infer against `IFeatureConfig.field_202429_e` in `Biome.func_222280_a`. I expect it is probably already declared with the right config type, but I still need to confirm that before dropping it. If it compiles without the cast, the cast and its comment can go. The `NoFeatureConfig` import is then unused and goes too.

I'm not restructuring the feature calls or introducing helpers. The aim is only readability, and the numbers (6, 5, 3, 2) and placements stay exactly as they are. Other biome files probably carry the same casts and should get the same treatment. No test can tell a cast from no cast at runtime. The real check is that the project compiles and that the generated decoration lists are unchanged, for example by comparing the features registered per biome before and after.